The action-bar binding for the delete-player dialog uses generic names. The buttons are primaryButton and secondaryButton, and the bound PlayerViewModel is called action. That makes it hard to tell which button cancels and which deletes. The names should describe each button's role and call the model a view model, matching the other bindings.

Right now ActionBarBindingBase exposes primaryButton and secondaryButton, along with a PlayerViewModel field named action set through setAction. The subclass maps bindings index 3 to the first of these and index 2 to the second. Going by the click handling, one source id calls navigateBack() and the other launches work in the view model's scope. So in this dialog the first button is really cancel and the second is delete. I'll rename them cancelButton and deleteButton, and rename action/setAction to viewModel/setViewModel. ChoiceBindingBase and CardBindingBase get the same treatment in this pass, so every binding base ends up with one setter name.

This is only a rename. The constructor parameter order and the observed-field count of 1 stay the same, and the index mapping stays the same. The subclass has to follow, in its setTag calls, its setViewModel override, its click handlers, executeBindings and the uiState-change callback name. DeletePlayerDialogFragment.setupView has to call setViewModel. I still need to search the rest of the project for remaining setAction, primaryButton or secondaryButton references. A test should check that the button at index 3 fires navigateBack and that setting the model rebinds uiState.